When an AbstractCoroutine is constructed with initParentJob set to false, it still attaches itself to the parent job found in the parent context. Callers that pass false expect no parent linkage at construction, so that they can handle it themselves later or skip it. The flag should be honoured.

Right now the constructor passes initParentJob to super, but then always calls initParentJob with the JobHandle read from parentContext, whatever the flag says. So a coroutine built with false is still linked to its parent. It probably then gets linked a second time when the caller does it at a later point, or it becomes a child in cases where it should stand alone. The fix is to guard that call on the flag. The parent still has to be read from parentContext before context is set to parentContext.plus(this), because otherwise the coroutine would find itself as the job. The Javadoc needs to say the lookup happens only when the flag is set.

I also need to check the callers that pass false. Each of them should call initParentJob itself where it needs to, or else deliberately go without a parent. It is also worth seeing what JobBase does with the flag in its own constructor. A test should check two things. With false, cancelling the parent job does not cancel the new coroutine, and the parent does not wait for it. With true, the existing parent-child behaviour stays the same.